In the call message item, the bound values land on the wrong views. The title text takes its color from the message's background resource id, and the container background is set from the icon drawable. The icon should show the icon drawable and the container should use the background resource. As it is, the text can turn fully transparent and the item looks wrong.

Right now the binding reads messageBackgroundResId into a local confusingly named messageTextColor. It then passes that value to titleText.setTextColor when the 0x19 dirty flags are set. When the field is missing the value stays 0, so the title becomes fully transparent. Separately, under the 0x1a flags, messageIconDrawable goes to ChatNovelAdapterBindingAdapter.setBackground on container. The icon view never gets the drawable from this path. The two targets are simply crossed. The fix is to route the resource id to container.setBackgroundResource and the drawable to icon.setImageDrawable. The dirty-flag checks stay as they are, since the data sources don't change.

Renaming the local would be cleaner, but I only fix the targets and correct the comments. Now a missing field gives resource id 0, which clears the container background. A null drawable passed to setImageDrawable clears the icon. Both are acceptable defaults. The title's text color no longer comes from this binding, so I should check that the layout gives it a sensible color. A test should bind a message with a background resource and an icon, then assert the container background, the icon image and an unchanged title color. It should also bind one with null or missing values and check the background and icon are cleared.